In the prescription list item binding, the two ImageView fields are called btnDownload and ivError. Those names do not match the item's icon and arrow views. Code that reaches for icon and arrow cannot find them, and the old names mislead readers. The fields should be exposed as icon and arrow.

Today ItemPrescriptionBinding stores its first ImageView constructor argument in btnDownload and its third in ivError, next to image, layoutReport, name, details and price. The item's views are probably an icon and an arrow, not a download button or an error marker. So callers that expect icon and arrow do not line up with the binding. I'll rename only the two fields and keep their ImageView types. The constructor keeps its parameter names and order, so whatever builds the binding positionally still passes the same views into the same slots. Reordering or renaming the parameters would widen the change for no gain. QuestionnaireBinding gets a similar field realignment alongside this.

Every use of binding.btnDownload or binding.ivError still needs a look and an update to icon or arrow. A test should inflate the item and check two things: icon is the view passed first, and arrow is the view passed third. It should also check that image and layoutReport still point to their views.